When the ad SDK fails to fetch an ad, the welcome screen jumps straight to the main screen and skips the first-start check, so a new user never sees the first-start screen. It should go through that check and open exactly one next screen, with no later jump when the 5 s timer ends.

Today `onNoAD` starts `MainActivity` itself and finishes, bypassing `next()`, which is where the first-start check lives. It also leaves `isClickJump` unset. The 5 s timer in `onResume` rechecks its flags on the UI thread after the wait. So once the screen has gone, the timer can probably still move on and start a second screen. I could start the first-start screen directly from `onNoAD`, but that would copy the check. Instead I set `isClickJump = true` and call `next()`. With the flag already set, `next()` leaves at once through the normal path, and the timer no longer navigates.

I also set `isClickJump` in `onStop` before `finish()`. That way, whatever made the screen leave, the timer cannot navigate afterwards. I'll update the comments in `onResume`, `onStop` and on `next()` to match.

The test launches against an unreachable server and checks that the ad view is `GONE` and that the next started activity is `SplashActivity`. That assumes a fresh install counts as a first start, which I should confirm. It then waits a little over 5 s in real time, idles the main looper, and asserts that no further activity was started.